The save button on the sales-policy screen shows only the text "حفظ القواعد" with no icon, so it looks unlike the screen's other action buttons. It should show an icon followed by the same label, so the action reads clearly and matches the rest of the UI.

Today `saveButtonContent` is a `ComposableBlock` with key 1093823154 that wraps an inline lambda. That lambda checks `composer.shouldExecute(flags & 1, (flags & 17) != 16)` and then draws only `NotificationHelper.text("حفظ القواعد", …)`; otherwise it calls `skipToGroupEnd`. No icon is ever drawn. I could put an icon call inside this inline lambda, but `iconContent` right above already uses a shared dispatcher built from a byte kind. So I will follow that pattern and point the block at `ActionDispatcher2` with kind 21. I keep the same key and the `false` flag so the composition identity does not change.

This only works if `ActionDispatcher2` handles kind 21, drawing the icon and then the label. That branch still needs a look, and I may need to add it. It must keep the same skip behaviour as the current lambda: when the flags say the group can be skipped, it calls `skipToGroupEnd` and draws nothing. The doc comment should now say what the content draws. A test should check that the button shows both the icon and the exact "حفظ القواعد" text, and that a recomposition that can be skipped emits nothing.